The counters and state inside TimedBufferCache (totalBytes, hitCount, missCount, peakBytes, eviction counts, the entry map and its lock) are sealed off, so tests and diagnostics cannot read or seed them. We want this state readable from outside the class, so cache behaviour can be checked directly.

Right now TimedBufferCache keeps everything private: the lock object, the LinkedHashMap of CacheEntry keyed by Long, and the counters for bytes, entries, hits, misses, puts, evictions and peak bytes. The only way to see whether evictExpired, which works from a threshold of now minus 500_000_000L, did the right thing is indirect, through whatever public methods exist. That makes it hard to confirm hit/miss accounting or that peakBytes never drops. The simplest move is to drop the private modifiers. The class is already internal, so the fields can't leak beyond the module. I'm marking entries internal and leaving the others at default visibility. I'm keeping the vars mutable rather than adding read-only getters, because tests probably need to seed state as well as read it. UploadRequestManager gets the same treatment for uploadClient and requestMap.

The catch is that outside writers can now break invariants. entryCount can drift from entries.size, and totalBytes can stop matching the sum of the entries. Anyone touching these fields should hold lock, and I still need to check the existing callers for that. evictExpired stays private. Tests should pin down a few things: the hit and miss counts after gets, that totalBytes and entryCount go back down when expired entries are evicted at the 500_000_000L boundary, and that peakBytes keeps the high-water mark.